The switch screens refer to parts of a switch order by names the order class does not offer: details, scheme data, broker info and switch transaction data. Those callers cannot compile or reach the portfolio, broker and transaction data. The order should answer to the screens' names without changing what it stores.

Today SwitchOrder holds three fields, portfolio, stpData and transactionData. Only some accessors are exposed, including setTransactionData. The switch screens ask for the portfolio as "details" or as "scheme data", for stpData as broker info, and for the transaction data as switch transaction data or switch data. That mismatch is the gap. I could rename the screens' calls to match the order. But other order classes (StpOrder, PurchaseRequest, SipSession) are getting the same treatment of screen-facing aliases, so I'll keep it consistent here.

So I'm adding thin aliases over the existing fields and no new state. getDetails and getSchemeData both return portfolio. getBrokerInfo and setBrokerInfo read and write stpData. getSwitchTransactionData, setSwitchTransactionData and setSwitchData all go through transactionData, the field setTransactionData also sets. A test should check that each setter is visible through its paired getter and through the older accessors, since they share one field.